The interface for a tab context is named ArchiveTab2. That name suggests an archive tab, and the trailing "2" makes it look like a second version. It is really the general tab context used by the main window, ViewPanel and the tests. It should get a name that says what it is, so readers are not misled.

MainWindowTabContext stands for the main window's tabs as one tab context. Its panel is the shell's side panel, a refresh shows the tabs again, and its count is the number of tabs with content. It implements ArchiveTab2. ViewPanel stores one as its context, takes one in its constructor and returns it from getContext. MainWindowTabManager.createTabContext returns one. So the type is a general context, not an archive tab, and the name hides that. Its doc comment also still calls it "a tab shown in the archive tab bar", which probably needs a look later.

I am renaming the interface itself to TabContext and moving it within the Tabs package. I am not adding an alias, because the old name would keep causing the same confusion. This file needs its import and implements clause changed. The other places need the same: ViewPanel, MainWindowTabManager, and the proxy-based ViewPanel tests, which must now pass TabContext.class. Behaviour does not change, so the job is that everything compiles and the existing tests still pass.